The text-printing classes label their integer arguments inconsistently, and often wrongly. The same value shows up as "placement", "station", "binaryCode", "alignment" or "x座標の指定". It actually selects the character set used for charset conversion and header tokens. In the same way, one trailing integer is called "promiseCount", "rows", "keepZoneHeight" or "printingWidth" when it is a map mode. The barcode constructors have a matching problem: their third argument is a character alignment. These names mislead anyone reading or calling the code. Behaviour should stay the same, with names and Javadoc that say what each value means.

In the TextMethod constructor, the int that follows commandName is called placement, and its Javadoc says it specifies an x coordinate. The code never uses it that way. It goes unchanged into createHeaderToken, convertToCharsetString and the lower-level buildTokens, so it is the character set. The int after the profile argument is called promiseCount and is only handed on to buildTokens as its mapping-mode argument. The constructor also names the StationState parameter iface, while the private buildTokens helper in the same class calls it stationState. I plan to rename all of these in the constructor and the private helper, and update the @param line and the ordering comment to match. Since only names change, the argument order and every call stay exactly as they are.

The callers and siblings have the same drift, so renaming one class alone would leave the confusion in place. CommandBuffer.setText uses station and rows. RasterTextHelper uses binaryCode and keepZoneHeight. PrintNormalCommand uses alignment and printingWidth. All of them get characterSet and mapMode. The RasterTextHelper method only builds tokens and validates them, and prints nothing, so printText becomes validateText. Its call sites need updating, and I still have to find them. The one-dimensional barcode constructors pass their third int to Base1DBarcode, and it should be named characterAlignment. I should check that this matches the base class parameter before I rename. The UpcA and UpcE Javadoc needs the same fix.

The one real risk is swapping two int arguments by accident while I edit. Tests should pin down that building a print-normal command and setting a CommandBuffer's text produce the same token sequence as before, and that the validation path still raises PosException for the same inputs.